The reader's layout mode is passed around as a bare integer, and code across the reader compares it against the literals 0, 1 and 2 in switches and if-checks. Nobody reading `case 1:` or `readerLayout == 2` can tell which mode is meant without tracing it back to the layout buttons, and a wrong digit would compile without complaint. I want every layout comparison in the web-view pagination code, the reader activity and the fixed-layout loader to say which mode it means by name. Reading, pagination and stored settings must behave exactly as they do now.

MooWebViewManager branches on readerLayout in many places. Its page-sizing code gives each web view the full screen width for case 0 and half the width for case 1. The page-turn paths pick between loading only the main web view, loading main plus second, and loading only the second when the left half is empty. The getSpineInfo family builds MooColumnCount records. The generatePagination routines decide whether to fill a right or left half. Every one of these uses the raw literal 0 or 1. ReaderActivity checks `== 2` for scroll mode, and MooFixedLayoutLoader checks `== 1` when it picks a frame size and the buy-page CSS. The button handlers in ReaderActivity already log "LAYOUT_SINGLE_COLUMN", "LAYOUT_DOUBLE_COLUMN" and "LAYOUT_SCROLL", so those names for 0, 1 and 2 are already in use. The code just doesn't use them.

The fix is to compare against named constants, MooDefine.LAYOUT_SINGLE_COLUMN, LAYOUT_DOUBLE_COLUMN and LAYOUT_SCROLL, everywhere the mode is tested or assigned. The obvious alternative is an enum, but readerLayout is an int field and its value is copied straight into MooColumnCount.readerLayout. It is probably also saved with the reader settings. Turning it into an enum would mean changing field types, conversion and storage all at once, which is a bigger change than this needs. Int constants keep the type and the stored values the same.

This choice comes with a hard requirement. Most uses in MooWebViewManager are switch case labels, and Java only accepts compile-time constants there. The three constants have to be `static final int` with literal initializers, and they are read statically through MooDefine rather than through the `define` instance the file uses for DEBUG. Their values must stay 0, 1 and 2. Any other value would change how saved layouts are read and silently send pagination down the wrong branch.

I have to cover every site, not just the switches. That includes the `readerLayout == 0` assignments that put the left spine on single-column pages, and the `readerLayout == 1 && pageCount > 0` right-page and left-and-right checks in both the forward and backward temp pagination builders. It also includes the three button assignments to readerLayoutChanged, the scroll checks in ReaderActivity's touch and scroll callbacks, the last-page jump guard, and the two checks in MooFixedLayoutLoader. One oddity stays as it is: ReaderActivity sets a flag called isDoubleLayout when the mode is scroll. Its behaviour doesn't change here, and it probably deserves its own look. I'll also need to look for other places in the project that still compare the layout against bare digits, such as settings persistence or other managers.

On edge cases, no new states are added. The switches have no default branch now and won't gain one, so a value outside 0 to 2 still falls through both cases as it does today. The -1 sentinels for empty left or right halves in MooPagination have nothing to do with layout mode and stay literal.

A test should show that behaviour is the same. For a fixed set of spine column counts, it should build pagination in both single- and double-column modes and check that the pages match current output exactly: odd column counts leave the right half empty for the next spine, and backward building leaves the front left half empty. It should also check that the three constants equal 0, 1 and 2, so a later edit can't renumber them and break stored settings.